The gallery list adapter in the shop module no longer lines up with the shared common module. It still calls the old view-lookup method on the recycler ViewHolder and the old card-animation helper, so the gallery list breaks the build. Please bring it onto the common module's current API. Cards should behave exactly as before: title, like count and picture are bound, and tapping a card plays the card animation before the author page opens.

In convert, GalleryListAdapter fetches the card RelativeLayout, the image, the title and the like-count views through holder.findView. The card click calls CardAnimator.playCardAnimation with the card, the context and an Animation.AnimationListener. The author page opens only when that animation ends, so the transition always finishes first. The shared ViewHolder now offers getView, which its own helpers such as the visibility setter and setImageResource use. The animation helper the common module provides is AnimationHelper.runWithAnimation. The adapter's old calls therefore no longer match the shared code.

I'll make the smallest fix. I'll switch the four lookups to getView with the same ids and casts, and swap the import and the call to AnimationHelper.runWithAnimation, passing the same card, context and listener. Adding forwarding methods or a wrapper class in the common module to keep the old names would leave two names for one thing, and other modules would keep drifting. I'm assuming runWithAnimation takes the same three arguments and calls onAnimationEnd just as the old helper did. That still needs a check, because the page opening depends on it.

The existing edge case stays: with a null context the picture is skipped, but the title and like count are still set. Other adapters in the project probably call findView or CardAnimator too, so I'll search for them. A test should pin down that the views bind for a non-null item, that a null context still sets the text, and that a click starts the author page only after onAnimationEnd fires.